The liquid-level sensor screen, opened from the vehicle popup on the home map, does not settle into showing a vehicle's reading and log. Its log list keeps reloading: each redraw starts the paged load over, and that load causes another redraw. The oil-consumption sensor screen has the same fault. Both screens should load the log once, reload it only when a refresh is asked for, and otherwise stay still. This matters because users see a flickering list that never finishes, and the screen cannot be checked by an automated test.

Today `LogList` in `LiquidLevelActivity` calls `viewModel.logger().collectAsLazyPagingItems()` directly in the composable body. The comment above it already warns that `logger()` hands back a new pager flow on each call unless the view model caches it, and it probably doesn't. So every recomposition builds a new `Pager`, collecting it starts a fresh refresh, the refresh changes the `LazyPagingItems` state, and that recomposes `LogList`, which makes yet another pager. The cycle never ends. The refresh-flag handling below it is fine: it refreshes once and resets the flag to false, so one request gives one reload. Only the source of the flow is unstable.

The fix I want is to wrap the call in `remember { viewModel.logger() }`, so the flow is made once for the composable's lifetime and kept across recompositions. I could make `logger()` cache its flow in the view model instead, perhaps with `cachedIn(viewModelScope)`. But that changes the view model's contract for every caller, and the oil-consumption screen has the same pattern. Remembering at the call site is local, easy to read, and matches what I'm doing in `OilConsumptionSensorActivity`. There I also have to import `remember` and drop the unused `items` import. A pull-to-refresh still goes through `logList.refresh()` on the same pager, which builds a new paging source. Any view-model state the source reads, such as a date range, is probably read again at that point, but I still need to check how the liquid-level source gets its parameters.

I'm also moving the screen's big lambdas and nested composables into small internal classes in the same package. The top bar becomes `LiquidLevelTopBarContent(this)()`, the body becomes `LiquidLevelScreenContent(this)(innerPadding)`, the header card body becomes `HeaderDetailContent`, the swipe-refresh action becomes `LogListRefreshAction(logList)()`, the list body becomes `LiquidLevelLogListContent(...)()`, and each log row becomes `LiquidLevelConversationItem(...).Content()`. The top-bar class reads `activity.stateColor`, so that property goes from private to internal. The oil screen's `viewModel` needs the same widening.

The reverse-geocode callbacks for the start and end addresses become two separate classes, `ConversationAddressStartCallback` and `ConversationAddressEndCallback`. Each writes into its own `mutableStateOf`. The retry behaviour stays as it is: the lookup reruns while the address is still empty.

Some call sites have to follow renamed parameters elsewhere. The wave image takes `painter` and `depthRatio` instead of `image` and `displacement`. The mapping itself does not change: status 0 gives 0.8f, anything else 0f. `AppTopBar` now takes `onBack` and `backgroundColor`, and the top-bar content class has to pass those names. On the oil screen, the ratio is read through `getRatio()`, and the date-picker click moves into `openDatesAction()`.

A Robolectric test should pin the real behaviour. It posts a fluid-level record for a vehicle to the fake fleet server, opens the activity through `LiquidLevelActivity.Companion.getIntent`, and polls the Compose semantics tree until the expected text appears. That text is the voltage, the state, the time and the log entry. The wave animates forever, so the test pauses the choreographer and advances frames by hand. Otherwise the idle loop never drains. The endless reload is exactly what would keep the log from ever settling, so this test guards against it coming back.